A filename without a dot makes `ImageFiles.getExtension` and `ImageFiles.isJpeg` crash instead of returning a result. For such a name, `getExtension` should give ".jpg", the same fallback as for a null or empty name, and `isJpeg` should return false. This keeps callers from failing on extensionless file names.

Both `getExtension` and `isJpeg` guard only against `TextUtils.isEmpty(filename)`, then call `filename.substring(filename.lastIndexOf("."), filename.length())`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1, …)` throws StringIndexOutOfBoundsException. Names like "photo" or a temp file without a suffix therefore crash the caller. I'll widen each early-return guard to also cover `lastIndexOf(".") < 0`. `getExtension` then returns the existing ".jpg" default, and I'll update its javadoc to say so. `isJpeg` returns false, since an unknown type shouldn't count as a JPEG. Catching the exception would also work, but it hides intent and would swallow other faults. The explicit check matches the existing guard.

Edge cases: a trailing dot ("a.") still yields "." and isn't JPEG. A leading dot (".jpg") still works as before. Tests should pin down "photo" → ".jpg", `isJpeg("photo")` false, "a.b.PNG" → ".PNG", and that null and empty input still behave as before. Other methods in the class that do similar substring work probably need a look too.